Leaving the storage screen wipes out pending work on the app's shared main handler, work that belongs to other screens. Other screens and the settings page already clear the whole handler the same way. Reloading the photo list can also leave a stale scroll listener on it. And the manual-video "more" entry sometimes hides when it should show, because one code path ignores the day count. Each screen should clean up only what it owns, and the "more" entry should follow one rule everywhere.

In onDestroy, StorageFragment unregisters itself with removeHandlerPart(this) and then calls removeCallbacksAndMessages(null) on DvrApp's shared main handler. A null token drops every pending callback and message, whoever posted them. So a file-state change or a timer that another part queued can vanish just because this screen went away. The settings fragment, MainActivity and PreviewFragment use the same pattern and need the same fix. In SettingsFragment I narrow the call to removeCallbacks(mDelayRunnable), and in the others I drop the blanket clear and keep removeHandlerPart. For StorageFragment, removeHandlerPart is probably enough. Any runnables it posts itself should still be checked one by one, rather than cleared by wiping everyone's queue.

The photo list setup sets the adapter and then adds a scroll listener that toggles clicks and the adapter's scrolling flag. If the setup runs more than once, listeners pile up and the click and rebind logic fires several times. Calling clearOnScrollListeners() just before adding the listener means a reload replaces it instead of adding another.

The manual-video refresh path shows the "more" button only when there are more than three videos. initManualVideoList also counts two or more days through getManualAndLockVideoDays. I make both paths use that rule, with the alpha check kept. That only makes sense once the helper counts days over the merged manual and locked list instead of the locked list alone, so the helper changes with it. A test should register a second handler part, trigger a clear from settings, and check that it still receives FILE_STATE_CHANGE_MSG. It should also check that the "more" entry shows when there are three or fewer videos that span two days.